The poker room screen has several rough edges that show up as crashes, leaks or silent failures. If tapping the favorite button fails to reload the user from the server, nothing happens and the user gets no feedback. If the location permission prompt returns no result, the screen goes ahead and starts the rating and check-in flow anyway. If refreshing the venue comes back without a venue, the tabs never get built. A venue with no live flag can crash tab setup. The location listener also outlives the screen. All of these should be handled cleanly.

There are several unrelated defects in this activity, and I want to fix them together. In `updateFavorite`, the `UserManager.showUser` listener only handles success. When the user fetch fails, the tap silently does nothing. I'll override `onError` on that listener and show an `AlertDialog` built with the existing `title_bad_beat` title and a `dialog_ok` button. Its message uses `error_reload_user`, and I still need to confirm that resource exists in the strings file, adding it if it doesn't. I'll also extend the method's doc comment to mention the dialog.

In `onRequestPermissionsResult`, an empty `grantResults` is mapped to 11, which falls into the `else` branch. That branch currently calls `askForARatingAndCheckIn()`. An empty result usually means the request was interrupted, not granted, so starting check-in there is wrong. Treating it as a denial would also be wrong, because it would show the denial UI for something the user never answered. I'll make `else` a no-op and update the comment above it to say the result is ignored.

In the venue refresh callback, `actuallySetupTabs()` only runs when `freshVenue` is non-null. If the response has no venue, the screen is left with no tabs even though `mVenue` still holds the venue we already had. I'll move the call outside the null check, so the tabs are built with whatever venue we have. One thing to check is whether `mVenue` can itself be null at that point. The tab code dereferences it with `!!`, so this probably relies on the activity always being launched with a venue.

In tab creation, `mVenue!!.showLive!!` throws when the server omits `showLive`. Comparing with `== true` treats a missing value as "no live tab", which is the conservative reading. Finally, `onDestroy` unregisters from events but never calls `mLocationManager?.removeUpdates(checkInWhenCloseListener)`. That leaves location callbacks pointing at a dead activity, so I'll add the call, with a safe call because the manager may never have been initialized.

Tests should pin down four things. A failing `showUser` shows the error dialog. An empty permission result leaves check-in untouched. A refresh response without a venue still produces tabs. A venue with a null `showLive` gets the non-live fragment instead of crashing.